In the settings screen, changing whether the nested promo terms layout is visible does not refresh the views bound to that nested layout on its own. It only reuses the main promo terms layout's notification. Each promo layout should notify its own bound views, so that its visibility updates independently and correctly.

Right now setNestedPromoTermsLayoutVisible stores mNestedPromoTermsLayoutVisible and then calls notifyPropertyChanged(513). That is the same id setPromoTermsLayoutVisible uses, and the doc comments say the sharing is deliberate. A property-changed event with 513 probably makes the binding layer re-read whatever getter is registered under 513, not the nested flag's getter. So views bound to the nested visibility may never pick up the change. I'll point the nested setter at 360, which I expect is the id generated for the nested getter. I need to check the binding id constants to confirm that, because a wrong number just moves the bug somewhere else. Notifying 0 (all properties) would also work, but it re-binds everything.

Once the ids differ, the two doc comments stop being accurate. The comment on setPromoTermsLayoutVisible should mention only setCurrentSettingsOption as sharing 513, and the comment on the nested setter should go. A test should toggle only the nested flag and check that a listener receives id 360, not 513. It should also check that toggling the main flag still fires 513.